The popup menu handler for the detail image screen, the notification list and the video rows refers to collaborators by names that no longer agree with the rest of the code. It calls a menu-specific feedback helper while sibling listeners call differently named tap-sound or feedback helpers. It reads the action listener's owner and payload under names that listener does not use, and it uses terse or stale names for the video adapter's analytics and toast flag and for the list adapter's refresh call. These names should line up across the project so the handler builds and reads clearly. Menu behaviour and logged events must not change.

The handler picks its owner by `kind`. Kind 0 is the detail image screen, kind 1 is the notification list, and every other value is an `ActionClickListener` that wraps a `VideoAdapter` and a `VideoInfo`. Each branch first triggers click feedback through `Utils.menuFeedback`. It then acts on the chosen menu item, logs analytics events and returns false. Today the video branch reads the adapter through `actionClickListener.host` and the video through `actionClickListener.label`. The notification branch refreshes its list with `adapter.d()` after removing an alarm.

The need comes from a naming pass that runs through several listeners at once. `ActionClickListener` itself now calls its fields `outer`, `first` and `second`. The video-options branch documents that `first` is the `VideoHolder` that anchors the menu, so the `VideoInfo` this handler needs is `second`. The feedback helpers are being unified too. `performClickFeedback`, `playTapSound` and `menuFeedback` all become `Utils.clickFeedback`, and the handler has to follow. On `VideoAdapter`, the analytics field is read as `firebaseAnalytics` elsewhere, and the watch-toast flag gets a descriptive name, `likeShareWatchToastShown`. That name matches the preference key `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` it guards. `d()` on the notification adapter is unclear as written. It is probably the standard adapter data-changed notification, so calling `notifyDataSetChanged()` says what actually happens.

I could add a bridging alias, such as a `menuFeedback` that forwards to `clickFeedback`, or keep `host`/`label` getters on the listener. That would leave two names for one thing, and that kind of drift is what caused this problem. So I rename every use site directly. In this file that covers all three `clickFeedback` calls. It also covers the seven `outer` casts and five `second` casts in the video branch, every `analytics` read on the video adapters, and the toast flag check. I keep the javadoc in step as well, since it names the listener's fields.

The cast to `VideoInfo` now has to target `second` and not `first`, because `first` holds a `VideoHolder`. A slip there would compile and then throw a `ClassCastException` at runtime, so that is the spot I check most carefully. Nothing else in the handler's behaviour should move. The credit item in kind 0 still logs its event regardless of outcome. After a removal the list still refreshes before the snackbar appears. Watch still marks the toast preference only when the flag is false. The WATCH, SHARE and SUBSCRIBE button events are still logged after the try blocks, even when starting an activity throws.

Other files move together with this one. `ActionClickListener` changes its helper calls and analytics field names. `TextStyleListener` switches to the renamed `DetailActivity` fields, and a new `ListenerAdapter` uses `Utils.openUrl`. `Utils`, `VideoAdapter`, the notification list's adapter type and `DetailQuoteImageActivity` still need a look. Each of them must expose the new names, or the build breaks. I also need to confirm that `clickFeedback` takes a `Context`, so that passing `activity` fields and `videoAdapter.context` stays valid.

For tests, a clean build is the first gate. Beyond that, a test should pin down behaviour per kind. For kind 1 with the remove item, the alarm is removed, the adapter is notified, the "Notification removed" snackbar shows and DELETE_ALARM is logged. For the video kind, each option must read the URL and name from the `VideoInfo` in `second`, and log both its specific event and its VIDEO_BUTTONS event through `firebaseAnalytics`. The toast preference should be written on the first watch only. Every branch should still return false.